The card background drawable has mixed-up method names. The method that sets the shadow padding is called setRadius, its getter is called getMinElevation, and the method that sets the corner radius is called setMinElevation. Callers cannot tell what they change. The names should say what each method actually does.

In CardBackgroundDrawable, setRadius(float padding, boolean useCompatPadding, boolean preventCornerOverlap) actually stores the shadow padding and the inset flags. getMinElevation returns that padding, and setMinElevation(float radius) sets the corner radius. ShadowDelegateImpl follows these misleading names. Its setRadius passes the card's radius into the drawable's padding setter, getMinElevation reads back the padding, and setMinElevation forwards its value to the radius setter. I'm renaming the drawable methods to setPadding, getPadding and setRadius, and the javadoc reference to setRadius becomes setPadding.

This is a rename only, so behaviour must not change. ShadowDelegateImpl has to call the new names and keep the same mapping: setRadius goes to setPadding, getMinElevation goes to getPadding, and setMinElevation goes to setRadius. I must not "fix" the mapping while renaming. The trap is that setRadius now names the single-float radius setter. The three-argument padding call must go to setPadding, or it won't compile. Any other callers of the drawable still need a check. A test should confirm that ShadowDelegateImpl's setRadius, getMinElevation and setMinElevation return the same values as before.